The camera connect/disconnect loop in ServerHelper compares and sets camera status with bare integers (1, 2, 3, 4, 5). Readers have to guess what each number means, and the loop can drift from the status values that CameraStreamingHandle defines. The loop should express the same transitions in terms of the named camera states, with no change in behaviour.

Right now the loop reads cscp.GetCameraStatus() and acts on literals. A status of 4 or 5 while not connected triggers server.connectCamera, then the status is read again. A 4 becomes 3, is marked connected and has its profile recorded. A 1 is only marked connected. A status of 1 while connected disconnects the camera and sets 2. In the profile-change path, a ret of 0 triggers a connect and sets 3. The numbers match CameraStreamingHandle's states: 1 is CameraDisconnecting, 2 CameraDisconnected, 3 CameraConnected, 4 CameraConnecting and 5 CameraConnectFail. MyViewServerHelper is being moved to the same named states, so both helpers stay readable and consistent.

I'll swap each literal for its CameraStreamingHandle constant and leave the conditions, ordering and connect-status handling untouched. I'm not adding a local enum or a mapping method, because the constants already live on CameraStreamingHandle and other classes reference them there. That keeps one source of truth. The main risk is a wrong mapping, so I'll check every replacement against the constant's actual value, especially 4 versus 5 in the first condition and 1 on the re-read after connect. Since this is a pure rename, a test should show that each status value still produces the same connect or disconnect call and the same resulting status and connect flag as before.